The view binding classes in the UI modules do not all rest on the same foundation. FragmentMessageBinding, FragmentPhbBinding and FragmentGiftWallBinding implement an interface with an unclear name and find their children through an equally unclear helper. Other bindings, such as FragmentFriendsBinding and FragmentStrangersConversationBinding, each use their own wrapper. This makes the bindings hard to read and hard to keep consistent. Every binding should use the standard AndroidX view binding contract and its standard child lookup. The views each binding requires, and the way a missing view is reported, must stay the same.

Right now FragmentMessageBinding implements d4.a_2. Its bind method resolves eight children through ca.a_2.a(id, rootView): iv_back, ivDelete, ivReadAll, lay_top, menuGroup, tab_layout, tv_title_message and vp2_msg. Before each lookup it assigns id. On the first null it breaks out of the labelled missingId block, so id still names the child that was not found. The same shape repeats in FragmentPhbBinding and FragmentGiftWallBinding with the same d4/ca pair. FragmentFriendsBinding uses ChildViewFinder.find, and FragmentStrangersConversationBinding uses ViewLookup.findChildViewById. All of these take the id first and the root second.

What's wrong is the spread of names, not how bind behaves. Several names stand for one idea, and some are unclear single letters. I will point each binding at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep the local helpers and just rename them, but that keeps a private layer to maintain when the library call already does this job. The AndroidX method takes its arguments in the opposite order: root first, then id. So every call site needs its arguments swapped, not just a new method name. The rewrite must not slip and pass the id where the root belongs.

I won't touch the rest of bind. The labelled block, the order of lookups, the per-view null checks and the assignment to id before each lookup all stay as they are. A missing child should still end the lookups at that point and report the same id. The casts also stay. The AndroidX lookup is probably generic, which would make them redundant, but they are harmless, and untyped uses like viewBg and viewDivider in the gift wall binding keep working. I still need to check that the AndroidX lookup searches descendants the way the old helpers did. If it behaved differently, bindings whose children are nested deeper could start failing.

Other changes follow from this. Every binding in the other modules that still imports d4.a_2, ca.a_2, ChildViewFinder or ViewLookup needs the same rewrite. Once nothing uses them, those helpers can go. Each module also needs the androidx viewbinding dependency, which I should confirm. A test should inflate each layout and check that bind returns fields that are the exact child views. It should also check that when one required id is removed from a test layout, bind reports that id and no other.